AppUtils in app.core does not build against the public libraries the app depends on. It implements two interfaces with opaque names (D_2, o_2) and works through single-letter fields and classes to set up the toast, the options picker, click handling and a container layout. I want AppUtils to compile against the normal documented APIs of Compose, blankj utilcode and the Android-PickerView library, and to keep what callers see the same: the toast, the single-column picker, the password dialogs and the container layout. Until then the module stays fragile and is hard to read or maintain.

Today AppUtils implements D_2 and o_2 next to ObjectConstructor, and it carries overrides whose purpose is unclear: b returns 0, d sets buffer.a to 4 and returns -4, h returns l_2(), a, c and g do nothing, and isReady returns true. Nothing in this class needs them. The only contract it must keep is ObjectConstructor, with construct() switching on `type` between a LinkedHashSet and a LinkedHashMap. I'll drop both interfaces, their overrides and the imports they pull in. Any caller that passed an AppUtils where one of those interfaces was expected will then fail to compile, and I'll fix those callers as they come up.

showToast configures ToastUtils through raw fields: a centered gravity with zero offsets, text size 14, the bg_toast drawable and the color_toast_txt color. It replaces empty text with "toast nothing" and maps isLong to 1 or 0. The app.util3 extension file is gaining a toast function of its own, exposed to Java as ExtensionKt, and other callers use it too. So I'd rather have one toast than two copies that drift apart, and showToast will just forward to app.util3.showToast. I still need to check that the forwarded version keeps the empty-text placeholder and the styling, because I'm dropping that logic here.

The picker is the largest piece. Right now it fills a builder field by field, builds the view, installs an adapter on the first wheel, hides the second and third wheels, and wires the selection listener only when options is non-null. The public OptionsPickerBuilder covers the same ground. It takes the context and an OnOptionsSelectListener, sets title text, background and title colors, the 14 and 15 sizes, the divider color and 2.5f line spacing, and then setPicker with one list gives a single column. After that I'll call setSelectOptions(0). The signature changes with it: BaseActivity<*> in, OnOptionsSelectListener as the callback, OptionsPickerView<Any> as the return. One thing to confirm is how each old color field maps to its setter, since the fields have no names that say what they are. The other is what setPicker does with a null list, because the old code guarded that case explicitly.

The Compose pieces need smaller fixes. onClickModifier currently goes through ClickableModifierFactory, and a composed lambda calling clickable(onClick = onClick) does the same job. The container layout refers to ContainerMeasurePolicy. I'll write that policy inline instead. It measures every child with the incoming constraints, sizes itself to the widest and tallest child, falls back to the minimum constraints when there are no children, and places every child at 0,0. ViewFactoryHolder is generic, so layoutViewHolder takes ViewFactoryHolder<*>.

In the password dialogs, PasswordComponents.PasswordInputDialog becomes PasswordConfirmForm, and the old-password call drops its trailing null argument. The new-password handler is currently built as CommonHelper(0, password), while the confirm field already uses IconToggleBinder(confirmPassword, 0). I'll build both the same way so the two text fields update their state identically. The remember keys stay as they are.

For tests, I want a picker built with a short list to show one wheel, start at index 0 and report the chosen index through the listener, and I want a null list not to crash. The container layout should take the size of its largest child, and the minimum constraints when empty. showToast with empty text should still show a toast. Typing in both password fields should update their own state, and construct() should still return a LinkedHashSet for type 23 and a LinkedHashMap for the other types.